The workers and helpers still use the bundled com.gallavio.org.json.me JSON classes, whose methods have short, unclear names such as h, g, t and e. We want them on the standard org.json library so JSON code is readable and the duplicate library can be dropped.

In RemoveFromFamilyWorker the JSON types come from com.gallavio.org.json.me. After posting the "unshare" request to "family/media", the worker returns Result.failure() when the response is non-null and response.h("error") is true. Otherwise it goes on, and the comment there says local rows are deleted only after a response without the error flag or a null response. The name h tells a reader nothing, although it plainly acts as a key-presence check. I am moving the whole codebase to org.json, so the imports here switch to org.json.JSONArray and org.json.JSONObject, and h becomes has.

The outcome logic must not change. A null response still falls through to the success branch, and only an "error" key causes failure. This also assumes sapiHandler.query now returns an org.json JSONObject; I still need to check that. Other usages in this file may need renaming too. PostToFamilyWorker follows the same pattern. A test should mock query so that it returns an object with "error", one without it, and null, then assert failure, success and success.